Permission requests misreport in two situations. If the activity is recreated, for example by rotation, while the system permission dialog is open, the result lands on a fresh fragment that never received a callback, and the app crashes. If a request is interrupted and the system delivers empty result arrays, the request is reported as fully granted. The app should not crash, and an interrupted request should count as not granted.

Today PermissionsFragment stores the caller's PermissionsCallBack in a lateinit field. Only the path that reaches the system request assigns it. When the system recreates the fragment along with its activity, the new instance has never had requestPermissions called. So when onRequestPermissionsResult dereferences callback, Kotlin throws an uninitialized-property error. The original callback belongs to the destroyed instance, and the new one has no one to report to. I want to make the field nullable and use a safe call, so that such a result is dropped quietly. I won't try to carry the callback across recreation, since the caller's object doesn't survive it in any meaningful way. The second bug is that allSuccess starts at true, and forEachIndexed over an empty grantResults never changes it. An interrupted request therefore looks like total success.

Instead, allSuccess should start as grantResults.isNotEmpty(). The plugin's own onRequestPermissionsResult has the same true default and needs the same fix. Its reattach and detach paths should also register and clear the listener. A test should pin down three things: recreating the activity before the result yields no callback and no crash, an empty-array result reports false, and the existing partial-denial outcome stays unchanged.